In SearchActivity, the call-log section reuses names that belong to other parts of the screen. The footer built for the call list is held in a variable called contactFooterView, and the call header's label is called tvHeaderName2. This makes the code misleading and harder to maintain. Local names should say what they hold, and behaviour must not change.

In addCallLogFooter, when showType is empty, the code inflates item_footer_search_history, sets its text to search_call_list_bottom_msg, adds a click listener that calls openCallDetail, and attaches the view to callLogAdapter. The variable is still named contactFooterView, probably because it was copied from the contacts footer code, so a reader can think the contacts list is being changed. In the call list setup, the header TextView is named tvHeaderName2. The numeric suffix says nothing except that another header name exists. I rename these to callLogFooterView and tvCallHeaderName. I choose these to match the callLogAdapter and callHeaderView names that already sit next to them, rather than an arbitrary suffix. The same kind of cleanup is going on in other files, such as the dd/dialog and response2/result renames.

These are local variables only, so nothing outside these methods changes. The layout ids, string resources, listener and adapter calls all stay exactly the same. The risk is missing a reference inside the method, but the compiler would catch that. No new test is needed. At most, a check that the footer still appears when showType is empty and still opens the call detail on click confirms nothing moved.